The goods-details video test finds the play button by its resource id and only checks that it is shown. It never confirms that the button carries the word "播放" that a person sees. Image-only buttons can lose their content description and the test still passes. It should find the button the way a user would and fail when that word is missing.

Right now the RingGoodsDetailsTest play check gets the banner page tagged 2, looks up R.id.btnMediaPlayer, and asserts isShown plus a non-zero width and height before tapping. That proves a view with that id is visible. It says nothing about whether a person, or a screen reader, can tell it is the play button. The picture-only buttons here are named only by their content description, so a test that locates them by id can't catch a missing or wrong label.

I'll add a small helper next to shownText in the stub server utilities. It waits for a shown view under a root whose contentDescription equals a given word. The test then finds "播放" under the page view and asserts the id and size, instead of starting from the id. I keep the id assertion so the label can't pass on some other view. The image browser's "保存" and the quotation report dialog get the same treatment.